The find-password message class in the mine API package does not compile against the protobuf Java library the app depends on. It imports nested protobuf types under names that Java source cannot resolve, such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also calls library methods by one-letter names like `a()`, `m()` and `f()`, which the public API does not have. The class should build cleanly and keep its current behaviour: parsing, serializing and UTF-8 caching of the cellphone and new-password fields. The other protobuf message classes in the app need the same treatment, since a single failing class blocks the build.

This class is a protobuf message with two optional string fields. Cellphone has tag 10 (field 1) and new password has tag 18 (field 2), and bits 1 and 2 of `bitField0_` track whether each is set. The parsing constructor reads tags in a loop and stores each field's raw bytes. Anything it does not recognise goes into an unknown-field builder. The getters turn bytes into a String and cache that String only when the bytes are valid UTF-8. The reasoning is sound, but almost every library call goes through a name that is unclear to me and absent from the public protobuf API. Examples are `UnknownFieldSet.a()`, `.b()`, `codedInputStream.a()`, `.m()`, `byteString.f()`, `.g()`, `CodedOutputStream.c(...)`, a lettered family on `PARSER`, and `fieldAccessorTable.a(...)`. The imports use `$` forms that Java source cannot name, so the file cannot build as it stands.

I can work out what each call means from its context and its argument types:
- the tag read is `readTag`, and the length-delimited reads are `readBytes`;
- the size helper is `computeBytesSize`, and the writer is `writeBytes`;
- the builder factory is `newBuilder`, the finaliser is `build`, and the empty set is `getDefaultInstance`;
- the UTF-8 pair is `toStringUtf8` and `isValidUtf8`, and `copyFromUtf8` goes the other way;
- the accessor table call is `ensureFieldAccessorsInitialized`.

The overloads on `PARSER` all collapse to `parseFrom` or `parseDelimitedFrom`, with the right one picked by argument type. Because of that, I don't need to track which letter mapped to which overload.

I could try a shim layer or wrapper methods that keep the one-letter names. That would keep these calls unreadable and would fight the real library. The simpler route is to import `Descriptors` and refer to nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The standalone nested-type imports then go away. The message class name itself stays as it is, because other code refers to it by that name.

Two signature details need attention. First, the parsing constructor and the builder constructor are `private`. The builder and parser are probably separate top-level classes here (`ProtoFindPassword$FindPassword$Builder` is referenced as its own type), so they need package-private access to construct the message. I'm dropping `private` on those two and leaving the `boolean` default-instance constructor private. Second, `writeReplace` in the superclass declares `ObjectStreamException`, and the override should declare it too. I still need to check how `PARSER` and the builder call these constructors.

The behaviour must stay identical:
- tag 0 ends the loop;
- the bit masks `& 1` and `& 2` still gate both the size computation and the writes;
- `memoizedSerializedSize` is still cached;
- unknown fields are still built in the `finally` block even when parsing throws, and `setUnfinishedMessage(this)` is still attached.

The sibling classes in the home and school packages carry the same pattern. That includes int32 fields read with what should be `readInt32`, and `Message$Builder` imports, so they need the same pass. I'll check each remaining lettered call against its argument types rather than assume a fixed mapping.

A test should round-trip a message through `toByteArray` and `parseFrom` for each overload. It should check that `getSerializedSize` matches the written length, that the has-bits stay clear for absent fields, and that an unknown field comes back intact after a round trip. It should also check the caching path: a valid UTF-8 cellphone is cached as a String, and `getCellphoneBytes` returns bytes equal to `copyFromUtf8` of that String.